When an image message tip is configured more than once, for example when a view is reused, the image grid keeps piling up. Each refresh adds another grid of images under the earlier ones. Only the current message's images should show, with a single grid at any time.

Right now, when there are images, configUI builds a fresh GridView through buildImageGrid and adds it to attachmentContainer. Nothing removes the grid that an earlier call added. So each time the same ImageMessageTip is configured again, another grid is stacked into the container. I want to keep a reference to the grid this tip last added. Before adding the new grid, I remove that old one from attachmentContainer and then record the new one.

I could call removeAllViews on the container instead, but it probably holds other children laid out in the RelativeLayout, so removing only our own grid is narrower and safer. On the very first call the reference is null, so that case needs a check. In the no-image branch the container is only set to GONE, so a stale grid stays in it but is hidden. A test should call configUI twice with image lists and assert the container holds exactly one GridView.